The after-sales screen still reaches the file selector through `SelectorFileHelper.getLazyInstance()`, while other screens use `lazyInstance` or `instance`. The helper is being settled on a single accessor, `getInstance()`, so this screen must use it too, or it may stop compiling. Picking pictures (capped at nine in total) and picking a single video should behave as they do today.

In the after-sales activity there are three calls into the file selector. The first adds more pictures when some are already chosen, passing 9 minus the current count. The second runs from the picture option in `CircleMediaMenuDialog` and asks for up to 9. The third runs from the video option and calls `selectVideo`. All three get the helper through `getLazyInstance()`. Other screens use `lazyInstance` and `instance` for the same helper and are moving to `getInstance()`, which probably means the older accessors are going away. If so, this file would fail to compile. I switch all three calls to `getInstance()`. I leave the arguments, the `this` / `this@AfterSalesActivity` receivers and the callbacks as they are, so the nine-picture cap and the single-video path do not change.

A wrapper or alias that keeps the old name would be one more way to reach the same object, which is what this cleanup is removing, so I don't add one. I still need to search the rest of the project for leftover `getLazyInstance`, `lazyInstance` or `instance` uses. The same round also renames other helpers' APIs (`TickCountdownTimer` parameters, `AudioRecorder` builder methods, `AlipayHelper.openUrl`), so those call sites need checking too. A build is the main check. A manual run should confirm that the remaining-count picker, the dialog's picture path and the video path each still open the selector and add their results to `picAdapter`.